In the character window, when I look at another player's equipment and tap an item such as their sword, the info panel does not show anything about that item. Tapping an equipped item should show it in the info panel: its name, or its full details when the panel is in detail mode. This matters for inspecting other players' gear.

Right now `ListItem.activate()` only sends the row to its listener if one is set and the row is enabled. Both the key path in `handleKey` (action 8) and `onPointer` call it. Nothing on that path puts the item's entity into the window's info panel, so the details never appear. I will move the listener call into a private `fire()` and have key and pointer input use that, so their behaviour stays the same.

I will then give `activate()` a new meaning. If the owning window is a `BaseWindow` whose info panel is in detail state (`getState() == 1`), it sets the panel content to the sub-menu entity. The first time, when `Tooltip.renderCache` has nothing for that entity, it also pushes a `buildPacket253` request. The cache check keeps it from asking the server again each time. Otherwise it falls back to `refreshInfo()`. A null entity skips the request but still clears the panel content. Because `activate()` now means something else, I still need to check its other callers, and how the tap reaches it, probably through the window's command handling.

In the test, I will visit the magic weapon tab first and then go back to Equipamento, so that the equipment tab is current when I tap. I capture the "Espada Curta" button, tap inside its bounds, and wait until the info panel's `content` is that button's sub-menu and its `textView` is non-null.